The chat channel DAO implementation declares its return type with an unclear name and calls Room's reactive helper through an equally unclear method name, so it does not read as Room plus RxJava code. The reactive query should plainly return an RxJava `Flowable` and call the named Room API, matching the neighbouring chat DAOs, without changing what it emits.

Right now `retrieveChatChannelByWorkId` returns `i_2<ChatChannelEntity>`, imported from `i.a`, and builds it with `RxRoom.a(__db, false, new String[]{"ChatChannelEntity"}, callable)`. The arguments are the usual ones for Room's observable query: the database, a non-transactional flag, the table to watch and a callable that runs the bound statement. So the intent is clearly a `Flowable` from `RxRoom.createFlowable`. I'll import `io.reactivex.Flowable` next to the existing `Single` import, change the return type and call `createFlowable`. The SQL, the single bind of `workId` and the cursor mapping stay as they are. Changing the callable is unnecessary because the call signature is the same.

The chat list and person-in-channel DAOs get the same renames: `Flowable`, `createFlowable`, `CursorUtil.getColumnIndexOrThrow`, and the named `RoomDatabase` transaction methods. Callers that still name `i_2` probably need a look too, and so does the `ChatChannelDao` interface's declared return type. A test should check that the query emits the channel for the given `workId` and emits again after a write to `ChatChannelEntity`.